If audio focus is lost for good while the player is paused for a transient focus loss, the service still holds what it kept for the expected resume. For example, the foreground notification stays up. A full focus loss should release everything, the same way an explicit STOP already does, so nothing is left behind.

On a transient focus loss the service stops the player but sets _shouldResumeSoon and keeps resources so it can resume on AUDIOFOCUS_GAIN. The STOP action already handles this case: if _shouldResumeSoon is set, it clears it and calls _releaseResources() before stop(), because stop() on an already stopped player reports nothing that would trigger cleanup. The AUDIOFOCUS_LOSS branch only clears the flag and then calls stop(). A transient loss followed by a full loss therefore never releases anything, and the foreground notification probably stays.

Rather than copy the guarded release into a second place, I'll move it into a private helper, _dropPendingResume(), and call it from both STOP and AUDIOFOCUS_LOSS. That keeps the two paths from drifting apart. When no resume is pending the helper does nothing, so a plain full loss behaves as before. The test should play, send PLAYING, deliver LOSS_TRANSIENT then LOSS, and assert that the last foreground notification is null.